When a phone's network drops partway through downloading an app pick icon, the partial file can probably be left in place as the app's icon. From then on the list shows a broken half-image and never fetches it again. Wanted: an icon whose download was cut short is not kept, so the next showing of the picks list downloads it afresh.

The picks service, AppPicksConfigService, reads the picks config and saves each app's icon to the path given by iconPath for that package. My guess is that it writes the bytes straight to that final path as they arrive. If the connection is reset midway, a truncated file then sits where a complete icon belongs, and the later check that only asks whether the file exists takes it as done. The same risk likely applies to the wallpaper thumbnails and the theme and locker previews, so all of those have to be handled together. The fix should treat a short read or a failed stream as a failed download and leave no file at the target path. Downloading to a temporary file and renaming it only when the bytes are complete would be one way. Deleting the file on error would be another.

For the test I use a server that sends a header with the full Content-Length, then half the body, then a reset. That copies a real cut rather than a server that sends nothing at all. I point the notes icon in the stub config at that URL and run the service through handleIntent. Then I assert that no file exists at iconPath("com.example.notes"). Native graphics mode is needed so that decoding behaves for real.